In the catalogue grid, fast-scroll by letter is wrong. The first two letter sections always jump to the top. After a search, the letter index still points at positions in the unfiltered list, so sections can land on the wrong product or fail. Each section should jump to the first product starting with that letter, including in filtered results.

Today getPositionForSection returns 0 for any section up to 1 and only looks up alphaIndexer for higher ones. So section 1 never reaches its real first row, even when the map has it. For a higher section whose letter is missing from the map, unboxing the null throws. I'll always look the letter up and fall back to 0 when it is absent. Dropping the special case is what actually fixes section 1.

The second problem is catelogfilter. It rewrites products in place but leaves alphaIndexer built for the old contents. I'll clear the map and rebuild it from the filtered list before notifyDataSetChanged. I walk from the end toward the start so each letter ends up mapped to its lowest index. The key is the first character of getProductName, upper-cased. An empty product name would break substring, so the data may need a look. The sections array itself stays as it is, and letters with no products fall back to 0. The test should check that section 1 resolves to its real first position, 2 for the catalogue fixture, and not 0.